The shared loading-indicator methods on the base activity have misleading names. The one that hides the spinner is called `checkAndRequest`, which suggests it checks something and sends a request, and the one that shows it is called `showLoading2`. Callers across the app, this verification search screen among them, are hard to read. The methods should be renamed to `showLoading` and `cancelLoading`, with no change in behaviour.

In BaseActivity, `checkAndRequest()` only dismisses `loadingDialog` if it is non-null and showing, and it swallows any exception. `showLoading2()` inflates the loading layout and reuses a single dialog. In this search activity, `requestList()` and `createVerifySheet()` call `showLoading2()`. Both `onSuccess` and `onError` call `checkAndRequest()` before branching on the response type. The names do not describe what the methods do. I am renaming the base methods to `showLoading` and `cancelLoading` rather than adding aliases, so the old names cannot keep spreading.

Because the methods are public, every caller has to move together. That covers the OTA activities' `showProgress` callbacks, XuanPeiManagerActivity, WebViewActivity, the order search screens, JsItemDialog, FaPiaoCalenderActivity and BaseFragment. Comments that mention the old name need updating too. Anything else that calls or overrides the old names probably also needs checking. There is no logic change, so the hide still runs before the list/no-data branching in both callbacks. A test should pin that the dialog is showing after `requestList()` and dismissed after either success or error.